The check for whether the last-synced MDS base label is stale (missing, empty, or sync needed) is written out twice in the ESS XLF regeneration logic. The two copies could drift apart. The rule should be defined once, with behaviour unchanged.

Today `shouldUpload` is built from a null or empty `lastSyncedMdsLabel`, `syncNeeded`, or `rewriteEssXlfForOverrides`. Further down, the branch that deletes and recreates the ESS XLF repeats the label and `syncNeeded` conditions, adding `countUpdates != 0`. That branch deliberately leaves out the overrides flag. So the shared part is really a separate idea: the base sync is stale. Right now it can only be spotted by comparing two hand-written expressions.

I'll compute that part once as a `baseStale` boolean. `shouldUpload` becomes `baseStale` or the overrides flag, and the recreate branch tests `countUpdates != 0 || baseStale`. Reusing `shouldUpload` in the branch instead would wrongly pull in `rewriteEssXlfForOverrides`, so I won't do that. The null check still comes before `isEmpty`, so a null label is handled as before. Tests should show the same outcomes as now. An overrides-only call with zero updates and a fresh label must still skip recreation. A null or empty label, or `syncNeeded`, must still force it.